The HMS activity receiver still refers to the old Sdk-prefixed names for the SDK core, the preferences store, the service manager and the receiver base class. It also relies on Kotlin runtime helpers whose names, such as o_2.m and o_2.b, say nothing about what they check. The rest of the receivers are moving to the Gallevo-prefixed names and readable Kotlin intrinsics, so this one no longer fits and will not build once the old names are gone. It should match the new naming while trip-start detection and activity storage behave exactly as they do today.

This receiver handles recognized HMS activities. handleIntent gets the SDK core instance and drops the intent if the core is missing or there are no extras. It reads the parcelled activity and the elapsed time, then stamps the local receive time and a wall-clock generation time. It reads the previous stored activity before storing the new one. When auto detection is on and no trip is active, it may build a DriveEvent, push the detection state to MAYBE_IN_DRIVE with source 4, and hand the trigger event's generatedAtTimestamp to the trip manager. In both paths an activity with tilting confidence of exactly 100 is never saved as the last activity.

The need is a project-wide rename, not a logic fault. The core becomes GallevoImpl, preferences become GallevoPreferences, the service manager becomes GallevoServiceManager, and the base receiver becomes BaseGallevoReceiver, which offers isGallevoActive in place of isSdkActive. On the core, updateDetectionState becomes dispatchEvent. On the trip manager, the setter I call with the trigger's generation time is now setLastActivityTimestamp. The sibling geofence and Bluetooth receivers go through the same rename, so this file has to follow or it stops compiling.

The o_2 calls are the other piece. Their names are unclear, but their use fixes their role: o_2.m comes right before a throw null on a null value, o_2.b checks an expression with a label, and o_2.f checks a parameter with its name. I map them to Intrinsics.throwNpe, checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings "sharedPreferences", "preferences", "context" and "intent" so any failure reads the same. I could drop the intrinsics and write plain Java null checks, but the sibling receivers keep the Kotlin runtime calls too. Keeping them makes this a name-for-name change with no behavior risk.

Some things need care so nothing shifts. The extras-null early return stays ahead of every read. The previous activity is still read before either store path runs, and the tilting-confidence-100 rule stays on both paths. The dispatch pattern stays as it is: one dispatchEvent call with 4 and MAYBE_IN_DRIVE, then a second identical call when getDriveController returns null. Whether that second call is right deserves its own look, apart from the rename. In onIntentReceived the trip service still starts before the task is posted. execute still starts the service only when there is no core or no drive controller.

Beyond this file, I still need to check a few things. dispatchEvent must take the same four arguments in the same order. The trip manager setter must take the same long. BaseGallevoReceiver must still declare onIntentReceived and onIntentReceivedFlagged with these signatures. Any remaining users of the old names elsewhere in the receivers package probably need the same treatment. The comment above the timestamp call still talks about the trip start time, but the trigger's generation time is now handed to setLastActivityTimestamp, so the comment no longer matches what is handed over.

A test should pin down that behavior is unchanged. An intent with no extras must do nothing. With auto detection on and no active trip, a detected start must dispatch MAYBE_IN_DRIVE with source 4, and the timestamp passed to the manager must equal the trigger event's generatedAtTimestamp. An activity with tilting confidence of 100 must never become the stored last HMS activity, while one with 99 must. When the core is present with a drive controller, execute must not start the service.